Every place that reads or writes a setting through the settings locator has to cast its result to the settings store class before it can call getBoolean, getString or reach prefs. In the reminder service this cast sits in every settings access. It adds noise to already dense code and hides the real logic. It also means the type contract is only checked at run time, so a wrong object would surface as a crash rather than a compile error. Callers should get a properly typed settings object directly, and the stored keys and values must behave exactly as before.

In the reminder service's background work, every settings access is written as ((SettingsStore) SettingsLocator.getSettings()) followed by a call. These calls read ORT_isItRequiresToRunProgramReminderService, ORT_PROFILE_ID, ORT_isUpdateUserInfoRequired, ORT_WHICH_PANEL and ORT_PROFILE, and write through prefs.edit(). The logic around them is already intricate. The reminder flag is set true when a "new" reminder is due now or compareDates returns "smaller", and false when nothing pending is found. The profile is copied from xciptv_profile, and whichPanel is copied when present. With a cast repeated about a dozen times, all of that is harder to read.

The cause is the declared type of the locator's accessor. Callers have to narrow it by hand before they can use getBoolean, getString or the prefs field. The cleaner fix is for the accessor to declare the concrete settings type, so every caller drops the cast. The alternative would be a local variable in each method holding the cast result. That keeps a run-time cast in every file and only moves the noise around, so I prefer the typed accessor, which turns a bad return value into a compile error. I still need to confirm on the locator side that it really returns that type. The prefs field must also stay reachable from these callers, since they call prefs.edit() directly.

With the casts gone, this file no longer names SettingsStore, so its import can go. One thing needs a look first. The separate settingsStore field, used for profileExists and getLogin, must not be declared with that class. Those methods look like the portal database's, which other callers use through getLogin. If it is declared as SettingsStore, the import has to stay.

The same cast appears across the project: the EPG job service, the user-info update task, the channel picker, and several SharedHelpers.appendSetting calls in the stream activity. Once the accessor is typed, each of those becomes a redundant cast. I should remove them too, along with any imports left unused. In the stream activity I should go over every occurrence, including the ORT_WHICH_CAT reads, so casts are not left behind in some places and gone in others. appendSetting's parameter type must accept what the locator returns, or those calls stop compiling.

Behaviour must not change. An empty ORT_PROFILE_ID is still passed through as "". The reminder flag still defaults to true. ORT_WHICH_PANEL still defaults to "xtreamcodes", and ORT_PROFILE still defaults to "Default (XC)". When the copied profile is missing from the portal store, portalCredentials is still set to null. Writes still go through apply(), not commit(). Nothing in this work touches ordering or threading. The EPG and user-info threads start where they did before, and the user-info thread still starts only when its flag is true.

A test should pin down the stored flags, not the types. Set up one "new" reminder whose time equals the current formatted time and check that the reminder flag stays true and the entry becomes "active". With no matching reminder, the flag should be written false. Setting xciptv_profile and whichPanel should copy them into ORT_PROFILE and ORT_WHICH_PANEL. A successful user-info load should clear ORT_isUpdateUserInfoRequired. Beyond that, a clean compile across every file that calls the locator is the main check.